In Settings, the Security row is for premium users only. A free user cannot open it, but the row probably does not look any different from when it is unlocked, so nothing shows that it is unavailable. The row should look dimmed while locked and normal once the user has premium, so that its state is clear before anyone taps it.

The existing test in SettingsTest already checks behaviour. For a free user, prefSecurityScreen reports isEnabled() false and a click starts no activity. After the premium state changes and settings are reopened, isEnabled() is true and onPreferenceTreeClick launches SecuritySettingsActivity. Nothing checks how the row looks, and that is where the problem probably is. The preference is disabled, but the rendered title probably keeps the same colour in both states, perhaps because the layout or theme behind the row overrides the disabled text colour. I still need to look at the row's layout and styling to find the exact cause before I fix it.

To pin the visible state, I will render the row the way the list does, with row.getView(null, settings.getListView()). Passing null as the recycled view avoids picking up stale state. I then read getCurrentTextColor() from the android.R.id.title TextView. I will record that colour while the row is locked and assert with assertNotEquals that the unlocked row's title colour differs. I chose not to compare against a fixed colour resource, because that would tie the test to one theme or palette. The thing that matters is that locked and unlocked look different. Reading the colour from a freshly opened settings screen after the premium change also shows that the dimming goes away again and does not stick from the first render.